The handler for notification taps no longer builds against the reworked InspectionBase and InspectionApp APIs, which renamed members. Tapping a unit notification while the app is open should still show that unit's equipment history, filtered to that unit. Otherwise the app should start from the splash screen.

Right now the handler checks two things: that `InspectionBase.inspectionBaseModel` is non-null, and that `InspectionApp.isAppActive()` returns true. If both hold, it clears `CheckListTabsModel.getUnitList()` and adds the tapped unit from the intent extra. It then calls `addEquipmentHistoryOrInProgressFragment` with the named arguments `isFromNotificationClick` and `isUnitNoFilter`. If either check fails, it falls through to the Intent for `SplashScreen`. The base model is being reworked with `is`-prefixed names, such as `isCollapsibleLayoutLoaded`, `isTemplateListLoaded` and `InspectionBase.isSuccess`. In that rework, `isAppActive` becomes a property, and the fragment method's parameters become `isShowEquipHistory` and `isFromNotificationBGThread`. Kotlin named arguments break when parameters are renamed, so this call site has to follow.

I'll keep the same guard, the same unit-list handling and the same splash fallback. I'll only read `isAppActive` as a property and pass both new flags as true. I still need to check inside the method that this pair of flags gives the same notification behaviour the old pair gave. A test should pin down three things. With an active app and a live model, the unit list holds only the tapped unit and the method gets both flags set. In every other case, `SplashScreen` is started.